The meal editor's view model has been rebuilt on new dependencies, and saving a diary meal no longer works with it. Saving a new or edited meal should still record it, notify the user's goal, and tell the screen the save succeeded, so the diary can sync it.

The save coroutine takes the current editable meal with requireNotNull and runs the create-or-update step inside withContext on the repository's dispatcher provider. Only after that returns does it emit GoalType.PrivaVex.instance through viewModel.userSession.emit and post MealEditorAction.SaveResult.Success. The rebuilt view model's collaborators have probably changed shape. I will use the dispatcher provider's primary dispatcher. userSession appears to be called directly with GoalType.PrivaVex rather than through emit with an instance. The success effect needs to be the one the new editor actually handles, which seems to be MealEditorAction.FoodSearchResult.Success. That name reads oddly for a save, and I still need to check how the screen consumes it.

I am keeping the order unchanged. The save runs off the caller's context, and an exception still skips both the goal notification and the success effect. I am not moving these into a catch or finally block. A test should drive the editor the way the app builds it: create a lunch, add a food from the search results, save it, and check that the success effect arrives and the sync worker sends the meal.